AndroidViewModelFactory builds view models that the rest of the app has to pass through lifecycle's ViewModelProvider, but its create methods hand back a CloseableRegistry instead of a real androidx ViewModel. That means the models it makes are not the ones ViewModelProvider keeps, clears and scopes. The factory's create, createWithExtras and createWithApplication should produce genuine lifecycle ViewModels, so that onCleared and viewModelScope work and the factory can act as a real ViewModelProvider.Factory.

Today create, createWithExtras and createWithApplication in AndroidViewModelFactory are all typed as CloseableRegistry. createWithApplication checks that modelClass is assignable to ApplicationViewModel, calls its public one-Application constructor reflectively, and casts the result to CloseableRegistry. The base class SlotArray is becoming a ViewModelProvider.Factory whose create methods return androidx.lifecycle.ViewModel, and ApplicationViewModel now extends AndroidViewModel. With that base, the overrides here can no longer return CloseableRegistry, and the cast would fail at runtime for an AndroidViewModel subclass. So I retype all three methods, the local, and the cast to ViewModel, and import androidx.lifecycle.ViewModel. I am not wrapping ViewModel in the old registry type, because the point is that ViewModelProvider holds and clears the very object returned, with onCleared routed to d().

The behaviour should otherwise stay the same: a factory with no application still throws UnsupportedOperationException from create, and a constructor-supplied Application still takes precedence over one in the extras. The reflective error handling keeps naming the model class. The other create paths below the part I am editing still need a check that they also return ViewModel. Tests should confirm that ViewModelProvider with this factory returns an instance of the requested AndroidViewModel subclass carrying the Application. They should also confirm that clearing the store runs d() once, and that the extras path finds the Application through APPLICATION_KEY.